The treatment-sync query coroutines, such as AnimalTreatingQuery and its sibling query and loader classes, type their continuations as Continuation2 from a coroutines.context package rather than the standard kotlin.coroutines.Continuation. SuspendLambda and CoroutineScope come from the standard Kotlin libraries, so these signatures do not line up with them. The classes should use the standard continuation type so they build and run against the real coroutine runtime without a project-specific shim.

AnimalTreatingQuery extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, ...). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. The base class SuspendLambda comes from kotlin.coroutines.jvm.internal, and the scope type comes from kotlinx.coroutines. The constructor and the overridden create method should therefore speak kotlin.coroutines.Continuation. With Continuation2 in those places, the overrides probably do not match the base signatures. They also risk a ClassCastException in invoke when the runtime hands in a standard continuation.

The fix is to swap the import and retype the constructor parameter, the create signature and the cast in invoke to Continuation. I will keep the parameter names and the fresh-instance-per-launch behavior as they are. A typealias or an adapter wrapping Continuation2 would keep the odd type alive and gain nothing.

The same pattern appears in SickQuery, NonRvmQuery, ToDoReturnToVatQuery, RunCallbackSuspend, LoadDataSuspend and SetValueContinuation, and I will change them together. Any other remaining Continuation2 users still need a search. A test should launch each query in a real CoroutineScope. It should check that invoke accepts a standard continuation and that create returns a new instance bound to it.